The data class holding a user's saved collections is named Collentions, a misspelling that reads like a typo everywhere it appears. It should carry a correctly spelled, descriptive name that says it wraps a list of collections, so the code is easier to read and search. Behaviour should stay exactly the same.

Collentions in com.fendedex.fit.data is a plain holder whose getCollections can return null, since it has no setter and no initial value. InitCollections deserializes the server response into it with Gson and hands it to onCollectionLoaded listeners. Those listeners include MyListAdapter, MyListNewAdapter and MyCollectionsActivity, which each keep a field of that type. The misspelling is only a naming problem. I'm renaming the class to CollectionList rather than the correctly spelled "Collections" because that would clash with java.util.Collections and sit awkwardly next to the existing Collection type in the same package.

The rename has to reach everything at once. That means the class file, the Gson target class in InitCollections, the onCollectionLoaded interface signature, and every implementing override, field and import. Otherwise the override annotations stop compiling. Gson maps by field names, so the JSON parsing should be unaffected. Null handling in the adapters stays as it is. Nothing new needs testing beyond a clean build and checking that the collection count still loads.